The in-app messaging builders, including the one for `ep`, extend the unclearly named `com.google.c.ae` and rely on its terse `c()` and `a` members. They should build on the standard protobuf lite builder, so the builders are readable and consistent with the rest of the payload builders.

Today `er` extends `com.google.c.ae<ep, er>`. Each of its three setters calls `c()` and then passes the field `a` to the matching `ep.access$…` helper. As far as I can tell, `c()` is the copy-on-write guard and `a` is the message under construction, but the names don't say so. I'm switching the superclass to `com.google.protobuf.GeneratedMessageLite.Builder<ep, er>`. That makes `c()` become `copyOnWrite()` and `a` become `instance`. The sibling builders `eo`, `el` and `eu`, and the payload builders, get the same treatment so all of them share one base.

Behaviour should not change. The constructor still passes `ep.g` as the default instance. Each setter should still copy before writing, so a message that was already built never gets changed. Since the new base class has to expose `copyOnWrite` and `instance`, any remaining subclasses of `ae` still need a look. A test should build an `ep`, then call `a`, `b` and `c` on the builder again, and check that the first message keeps its old strings while the new one has the updated values.